Several screens rely on small in-house helpers whose names and shapes are unclear. List items are inflated through a wrapper that takes the parent twice, the press-feedback helper for app tiles has a generic name that hides its purpose, and native ads are requested through an oddly named builder call instead of the ad SDK's normal build step. This makes the code hard to read and ties it to odd entry points. The same behaviour should come from standard Android and SDK calls, with a clearly named press-animation helper used the same way across all launcher screens.

In the category screen, a long press or gesture on an app tile calls `ViewAnimator.scaleX` to shrink the tile's X axis to `pressScale`. The Y axis is animated directly with `itemView.animate().scaleY(pressScale)`. When that ends, both axes go back to 1.0 and `showAppMenu` opens at the touch point. The same pairing appears in the dock, the recent-search screen and both dock removal paths. The adapter's `onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`, which passes the parent twice for no clear reason. The native ad request ends with `.build_2()`, a name that says nothing about what it does differently from a normal build.

The inflation wrapper adds nothing over the platform call. So I will use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` here and in the app-list dialog, and drop the `ViewInflater` import from both. The third argument stays `false` so the holder's view is not attached to the RecyclerView early. For the ad request, I will switch to `.build()` in every place that loads a native ad: this screen, the get-start screen and the gesture settings.

For the X-axis scaling, I could remove the helper and call `animate().scaleX(...)` inline. That would mean touching the timing at every call site, and the duration passed to the helper probably differs from the one `scaleY` ends up with. So I will keep a helper with the same `scaleX(view, scale, durationMs)` signature, under a name that says it is press feedback: `PressAnimator`. Every caller moves to it, including `RemoveRunnable` and `DockRemoveListener`, where the view starts shrinking to 0 just as the dock reloads at once. I still need to check that `LayoutInflater` is imported in this file, and that no other file still refers to the old helpers or to `build_2`.

Tests should check three things. A long press still shrinks the tile and restores it to 1.0 on both axes before the menu opens at the raw touch coordinates. Inflated item views come back without a parent. The ad listener still receives its callbacks after the load call.